The search fragment still imports JsonObjectRequest from the app's bundled copy of the networking library. Other code is moving to the standard Volley library through the shared HTTP requester. This screen should build against that same standard Volley type so one request type is used app-wide.

This fragment imports JsonObjectRequest from com.baidu.movie.moviepro.common.volley.toolbox, which is the app's own copy of Volley. The shared HttpRequester is becoming a thin wrapper over com.android.volley. Its requestMap and requestMapExpire methods return com.android.volley.toolbox.JsonObjectRequest. If this fragment keeps the old import, any field or local that holds what HttpRequester returns gets the wrong type and will not compile. It also would not fit with UpdateUtil, which already builds its requests from the standard classes. So the fix is to swap the import to com.android.volley.toolbox.JsonObjectRequest and leave the fragment's logic alone.

I also need to check whether the fragment uses other classes from the bundled package. Response, VolleyError or the odd short-named helpers would all need the same treatment before the old package can be deleted. The build itself is the main test: the fragment should compile against the new type. After that, a search should still load, and a repeated search should still use the cache path when a CacheExpire is given.